The callback interface that job runners use to report a finished or failed job is named JobCallback2. The "2" says nothing about what the interface does. Readers cannot tell it apart from the other callback and listener types in the jobs package, such as JobListener and JobCallbackAdapter. The interface should get a name that says it receives a job's outcome, either a result or an error. Every JobRunner method, every getCallback implementation and every import should use that name, and nothing should behave differently. Clearer naming makes the job API easier to read and harder to misuse.

Today JobRunner takes a JobCallback2<V, T> in every overload of execute: with a WorkIndicator, with a ResumableActivity, and with a progress message given as a string resource or as a String. It also takes one in the abstract executeWithDialog and in the protected startThread. When an activity resumes and a result is still pending, the runner asks the new requester's getCallback for a raw JobCallback2. It then calls onError if the pending result holds an error, and otherwise presumably onResult. The interface's contract is just those two outcome methods. The numeric suffix hides that, and the name sits awkwardly next to JobListener, the requester that hands callbacks out.

I'm choosing JobOutcomeCallback because it names exactly what the object receives: the outcome of one job, whether a result or an error. I thought about folding it into JobListener or JobCallbackAdapter instead. Those types have different roles, though. JobListener is implemented by activities and other requesters so they can provide callbacks, and the adapter is probably a convenience base class. Merging them would change behaviour and signatures well beyond a rename. A pure rename keeps the generic shape <V, T extends Job<V>>, the method names and the call order exactly as they are.

In JobRunner the work is mechanical. I change the parameter type in the two WorkIndicator-based execute overloads, the three ResumableActivity-based overloads, the abstract executeWithDialog and startThread. I also change the raw local in the pending-result replay. The logic stays identical. The id is still taken before submission, the dialog path still passes a max run time of 0, and the replay still prefers onError when an error is present.

Other code has to follow. DialogJobRunner overrides executeWithDialog, so its signature must match or it won't compile. Every JobListener implementation overrides getCallback. That includes StatsPagerAdapter, RegistrationJobActivity, NicknameSocialManager, AgreementsActivity, FacebookSessionTracker, CTRegulatoryActivity, StatsDetailsActivity and WiFiControlSupportActivity. Each needs its import, return type, casts and anonymous `new` expressions updated. JobListener itself declares getCallback, and the interface file gets renamed. I still need to check both of those, along with any other runners or callers, such as JobCallbackAdapter and ContextJobCallback, which probably implement the interface. A project-wide search for the old name should come back empty before I'm done.

Some call sites need care. Several use raw types or unchecked casts: StatsPagerAdapter casts a ContextJobCallback to the raw type, and AgreementsActivity and CTRegulatoryActivity return the raw type. Those must stay raw with the same unchecked semantics, so I don't introduce new generic errors. I'll only swap the name and won't try to tighten the generics here. Comments and string resources are unaffected. Anything that refers to the interface by name outside Java, such as reflection or ProGuard keep rules, would need the same update if it exists, and that is worth a quick look.

Since behaviour doesn't change, compiling the whole project is the main check. A test is still worth having, though. It should run a job through execute with a callback and confirm onResult receives the value. It should confirm a failing job reaches onError. And it should cover the resume path: a requester that returns a callback from getCallback gets the pending error replayed through onError. That pins down that the rename left dispatch intact.